Several activities still cast the result of findViewById to the concrete view type, for example the Toolbar and ListView in MainActivity and the VideoView in VideoPlayerActivity. These casts are redundant, add noise, and draw lint warnings. Clean them up so view lookups read plainly, with no change in behavior.

Right now MainActivity.onCreate looks up the Toolbar and the ListView with explicit casts, (Toolbar) and (ListView). VideoPlayerActivity does the same for its VideoView. The project compiles against a support library where findViewById is generic, returning T extends View, and that is probably why the IDE marks these casts as redundant. The compiler infers the type from the assignment target, so I can drop the casts and keep the typed local variables and the field. I don't need to change any declarations, and the ID lookups stay exactly as they are.

An alternative is to suppress the warning, but that leaves the noise in place. Moving to view binding would also solve it, but it is far larger than this cleanup calls for. Behavior stays identical. If an ID pointed at the wrong view type, it would still fail with a ClassCastException at runtime, just through the inferred cast rather than a written one. I should look for other cast call sites across the project so the cleanup is consistent. No new test is needed. Compiling, then launching both screens to confirm the toolbar, list and video view still appear, is enough.